The smart cruise screen talks to its presenter through the CruiseView interface, but the method names describe nothing about cruising. showEmpty() actually loads the cruise configuration. isEmpty() answers whether enough collection points exist. setIndex picks the cruise mode, setPreset and getCount deal with the stay time in seconds, and setEnabled toggles cruising. Anyone reading the activity or writing a presenter has to guess what each call does, and the inverted sense of isEmpty is easy to get wrong. The methods should carry names that match their real meaning. Behaviour must not change.

Today the activity schedules presenter.showEmpty() 100 ms after the views are bound, on the Handler's thread, and skips the call if the activity is destroyed. checkCollectionEnabled returns false and calls showLoading when presenter.isEmpty() is false. So isEmpty being true means collection actions are allowed, which is the opposite of what the name suggests. The switch calls setEnabled with the inverse of its selected state. The two mode buttons call setIndex(0) and setIndex(1), and the collection button checks collection points first. The stay-time dialog preselects the option that matches getCount() and sends the chosen value back through setPreset.

The cause is only naming. The interface uses generic verbs that collide with common Android and Java meanings, like setEnabled on a View or isEmpty on a collection. They don't say what the presenter does. I'm renaming them on CruiseView to loadCruiseConfig, hasEnoughCollections, setCruiseEnabled, setCruiseMode, setStayTime and getStayTime. I'm also renaming the parameters to mode and seconds so the units and meaning are clear. An alternative is to keep the names and add comments. That leaves the misleading isEmpty in place at every call site, so renaming is better. Flipping the boolean's meaning would be a behaviour change, and I want to avoid that. hasEnoughCollections keeps the same truth value isEmpty had, so the existing negation in checkCollectionEnabled stays correct.

In this activity I'm updating every call site and the comments that name the old methods. That covers the delayed load comment, the checkCollectionEnabled javadoc, the note in initData that each entry must parse as an int for setStayTime, and the showCollectionRemainDialog javadoc. Its example that 45 maps to index 3 still holds. The fallback to index 0 when nothing matches is unchanged, and so is the destroyed guard on the delayed call. Every class that implements CruiseView has to rename its overrides too. Any other callers of the old names need the same treatment. I still need to look through the project to find them, since a missed override would fail to compile rather than misbehave.

The values passed don't change. Mode 0 is panorama and mode 1 is collection. setStayTime receives Integer.valueOf of the chosen option, so a malformed entry would still throw, as it did before. The cruise-time branch keeps its collection-point check.

Tests should fix the unchanged behaviour. loadCruiseConfig should run once after the delay, and not at all if the activity is destroyed first. When hasEnoughCollections returns false, checkCollectionEnabled should return false and not call setCruiseMode(1). Tapping an already-selected mode should do nothing. The switch should call setCruiseEnabled with the inverse of its selected state. Choosing 60 in the dialog should call setStayTime(60), and a getStayTime of 45 should preselect index 3.